Renaming a finished download whose name has no dot, such as a file the browser saved without an extension, crashes the downloads screen. Users should be able to rename such a file. The whole name should be editable, no extension should be added, and the stored name should update.

The rename dialog in FinishedFragment splits the entry's name at lastIndexOf(".") so only the base name is edited and the extension is reattached. When the name has no dot, lastIndexOf returns -1 and substring throws. So any extensionless download crashes when the user opens rename. I'll compute the dot index once. When it's negative, the whole name becomes the editable part and the extension is empty. Otherwise the current split stays as it is. I won't force a default extension like ".mp4", because we don't know the file's real type and the user didn't ask for one.

The test in DownloadsScreenTest should cover the crash case: an entry named "Taken" whose file is moved to an extensionless path. It should check that the dialog prefills "Taken", and that renaming to "Notes" produces a file called "Notes" on disk and updates the database name to exactly "Notes" with no trailing dot. Names that contain a dot should keep their existing behaviour.